In UpdateActivity, the Retrofit call object that fetches the hospital list is named `response` and is initialised to null. Both callbacks also name their Response parameter `response`, so the code reads as if it enqueues a response. The request method should be easier to read, with no change in behaviour. The same kind of misleading variable name in the about-us fragment should be fixed too.

Right now the method declares `Call<HospitalListResponse> response = null`. It assigns either `api.getEmergencyHospitals()` for the "transplant" category (matched with equalsIgnoreCase) or `api.getEmergencies(prefix_suffix, "Android")` otherwise, and then calls `response.enqueue(callback)`. The name is wrong: this object is the pending request. Inside each anonymous Callback, `onResponse` already has a parameter called `response`. Renaming the local to `call` makes its purpose plain. The callbacks' own `call` parameter then shadows the outer local inside those inner classes, but they never use the outer one, so nothing changes there.

I'll also drop the `= null` initialiser. Both branches of the if/else assign the variable before the enqueue, so Java's definite-assignment check passes without it, just as it already does for the final `callback`. If a future branch forgot to assign `call`, the compiler would reject it instead of failing with a NullPointerException at run time. No tests change, because the requests, the "Android" argument and the main-thread callback delivery stay the same. In aboutusFragment, the AboutViewModel local is misnamed `homeViewModel`, so I'll rename it to `aboutViewModel` alongside this.